The callback interfaces in CommunityModels have names that hide their purpose. The callback fired after a successful sign-in is called a "cancel". A search hook is called an error callback, and a clickable-text hook is called a warning. The names should say what each one does, so callers stop misreading them and wiring them up wrongly.

Today ExploreFragment implements CommunityModels.Cancellable. Its onCancel just logs and calls onRefresh. The host activities call it from inside verifyAuthenticationResult, after a result with requestCode 101 and RESULT_OK. In other words, it runs once the user has authenticated, not when something is cancelled. The javadoc on onRefresh repeats this by listing onCancel as one of its entry points. The same confusion shows up in ErrorCallback, which SearchCommunity uses as the search hook, and in MessageCallback.onWarning, which is a span-click handler. I am renaming these to SignInListener.onSignedIn, SearchListener.onSearch and TextClickListener.onTextClicked. I am not adding new interfaces alongside the old ones, because keeping both would leave the misleading names in use.

The behaviour of each implementation stays the same. This fragment still refreshes, and TabActivityFragment's body stays empty. Every implementer has to change, along with the casts in the activities and their comments about ClassCastException, and the anonymous classes in the dialogs. Any remaining implementers still need a look. A compile check is the main test. A useful behavioural test is that a successful sign-in with request 101 still triggers a refresh here.